The scan and progress code in this fragment works, but it is harder to read than it should be. The background job that walks storage looking for APK files has a generic name that says nothing about its purpose. Some conditions use an empty "if" branch with all the work in the "else". A couple of single-use temporary variables only hold a random number before it is added or subtracted. I want this tidied so the intent is obvious at a glance, with no change at all to what the user sees or to when messages are sent.

Right now the handler's case 0 draws Tool.createRandomNum(2, 2) into a local m and adds it to progress. Once 100 has been shown, it draws Tool.createRandomNum(5, 8) into num and subtracts it, then cancels the timer and schedules message 9 after 1500 ms. Neither local is used again, so adding or subtracting the call result directly says the same thing with less noise. The clamp to 100 and the delayed message stay exactly where they are.

The runnable that scans external storage is called MyRunnable. Its doc comment already says it walks storage for ".apk" files and posts message 1, so I am renaming it ScanRunnable to match. It is constructed in two places, both inside the "开始扫描" branches of the button handling, and both need updating. It is an inner class, so it is probably referenced nowhere else, but I will search the project to be sure before relying on that. I prefer a rename over adding a comment at each call site, because the name then documents itself wherever it appears.

The other readability problem is the empty-then pattern. At the end of run(), "if (stopThread || handler == null) {} else { send }" becomes "if (!stopThread && handler != null) { send }". By De Morgan the two are equivalent, so message 1 is still sent only when the walk was not stopped and the captured handler is non-null. I keep the local copy of mHandler so the null check and the send use the same reference. In the file walk, "if (stopThread) {} else {...}" becomes "if (!stopThread) {...}", and the suffix extraction and the case-sensitive comparison against the first entry of packages are left as they are. I am deliberately not touching the dot-bounds check or other logic here, to keep the change purely cosmetic.

Since nothing observable should change, a test should pin behaviour rather than structure. It should check that a scan posts message 1 when stopThread is false and no message when stopThread is true. It should also check that one progress tick increases progress by the value createRandomNum(2, 2) returns, clamps at 100, then drops by the value from createRandomNum(5, 8).